The comments around the reminder-button box in DebtSummaryItem misdescribe how its groups and layout nodes get closed. They say the box and balance column have no node ends of their own. They also say emitGroups only closes groups. Anyone editing this composition could be misled about which call closes which node. The comments should say accurately what closes what.

The code is correct as it stands. Only the comments are wrong. Before the box measure policy, the comment claims the box and balance column open nodes without a matching endNode, and that a single endNode at the bottom closes everything in start order. After GradientButton, the comment says emitGroups only emits group ends before the spacer and balance column. In fact ComposerGroupsKt.emitGroups, called through h0.g_2.wrap(composer2), closes the box and the column around it, both groups and nodes, before SpacerKt.Spacer runs. The balance column is closed separately by the ends at the bottom.

I'll rewrite both comments to say exactly that. I'll phrase them like the matching comments next to LayoutGroups.endTwoLevels in SaleDetailsItemContent, which are being reworded the same way ("their groups and nodes"), so the idiom reads the same everywhere. No behaviour changes, so there is nothing new to test. Any existing UI test for this item should still produce the same layout tree. I still need to check the ends at the bottom of this block so the new wording about the balance column is accurate.